In the peldevik MyAudioViewModel, the ObservableBoolean that records whether storage permission is granted is called emptyState. The name says the opposite of its use. It is true when storage is available and the list can load, and false when the permission view should appear. It has nothing to do with an empty list, which selectionMode already handles. Anyone reading the fragment or the shared MyAudioBinding can easily mix the two up. The flag should be renamed so that it plainly means "storage granted", with the same behaviour everywhere it is used.

Today the peldevik view model holds a public ObservableBoolean named emptyState, which starts false. MyAudioFragment sets it to false when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE checks as -1. It sets it to true, and loads the list, when both are granted, on older Android versions, and in onOpenSuccess. The permission button's click handler acts only while it is false. In MyAudioBinding, observable slot 1 tracks this field. When the dirty flags match 0xE, the binding reads it from peldevikViewModel, registers it, and shows the permission view only when it is non-null and false. The veltevia view model has no such field, so the view stays hidden on those screens. The meaning is already "storage granted"; only the name is wrong.

I am renaming the field to storageGranted instead of inverting it into something like permissionMissing. Inverting would flip every set() call and the check in the binding, and that risks a logic slip for no gain. A straight rename leaves all conditions as they are. The field, the fragment's four set() calls and its get() check, and the binding's local variable, registration and condition all change together. So do the comments that name the flag: the class doc, the slot comment in the constructor, the dirty-bit doc for 0x2, and the notes beside the permission check. The field name is public, so I still need to search the project for any other reader, such as layout expressions, other fragments or reflection. Slot numbering and the dirty bits stay unchanged.

A test should check that, with the peldevik view model, the permission view is VISIBLE while storageGranted is false and hidden once it is set true. It should also check that binding the veltevia view model leaves the permission view hidden.